Right now any typed login or register command clears a player's authentication timeout, even when the command fails. A wrong password counts as logging in, so the player is never kicked. Only a login or register that actually succeeds should count. The tests need to cover this too: players who log in with a wrong password must still be kicked when the auth timeout runs out.

The command dispatcher hook checks the command text for "login " or "register " (with or without a slash) before the command runs, and marks the player as authenticated at that point. The outcome is never looked at. I am moving that check to run when execute returns, and only when the return value is above zero, so a failed login no longer counts. Because of this, the shared ServerConsole.LOGIN script becomes "join bob\ncmd bob register pw\n". A fresh player has to register before a login can succeed.

That breaks this test. It quits bob and then rejoins him, and after the rejoin bob is already registered, so registering again would probably fail. I am giving PlayerTest its own rejoin script that uses "login pw" and dropping the LOGIN import. The test still expects "bob ran /login pw: 1", which shows that login succeeds for a registered player. al gets the same rejoin through replace. ChatTest should pin down the new rule: cy registers, quits, rejoins and logs in with a wrong password, and is still kicked at the timeout.